When a new bulk master is validated, its CREATE.DATE.TIME should show the creation date, in the display format that EB.Utility's DateFormatDisplay produces, followed by the time. It should look like "10 JUN 2024 14:05:33:123". Today the stamp does not come out in that date-then-time form. Users and audit reports need to see which day the bulk master was created.

FT.BULK.MASTER.VALIDATE fills CREATE.DATE.TIME on a new BULK.MASTER record. Going by the expected format, the stamp it builds today probably lacks the display date in front of the time, or is not in that form. The wanted value is the date as DateFormatDisplay renders it (two-digit day, three-letter month, four-digit year), then a space, then hours, minutes and seconds and three-digit milliseconds, all joined by colons. I'll reuse DateFormatDisplay in the routine rather than format the date there by hand. That keeps the date text the same as elsewhere on screens. I still need to check what DateFormatDisplay takes as input, probably Today, and what the existing time part returns, so the join comes out as described. That routine change lives outside this test class.

The test sets up a SALARY bulk update type marked SINGLE and PAYMENT, sets Today to 20240610, and clears MESSAGE, E and ETEXT. It gives IdNew and an RNew with bulk type, currency, customer and total amount, then calls the routine. The clock is real, so I'll check the stamp's shape with a regular expression, not an exact value. I'll use the stamp as the assertion message so a failure shows what came out.